Several results from the complex-number code are wrong or missing. 0! comes out as 0 instead of 1, and 0!! has the same problem. When a logarithm to an arbitrary base lists its other branches, the values stepped through are not (ln z + 2πik)/ln b. Expression mode also needs an operation for the E key that gives the left value times ten to the power of the right value. Finally, the places that convert a number to polar form must keep working with how that polar form now exposes its modulus and angle. These bugs give users wrong answers for basic inputs.

Powers, roots, ln and log10 all call toPolar() and read its modulus and angle fields. These fields feed the non-real-base power cases and the logarithm of a non-real argument. The polar type probably now names its magnitude shiftX and its angle shiftY. I still need to check that type to confirm this mapping before I switch every read site. There are twelve reads in four methods. I will replace each one mechanically and leave the maths around them exactly as it is, so no power or log result should change.

The factorial loop seeds result with getReal() and then multiplies by i, counting down from (long)(result − 1) while i > 1. For 0 the seed is 0 and the loop never runs, so 0! returns 0. The double factorial has the same shape, stepping by 2, so 0!! also returns 0. I could add a special case for zero. Instead I will seed with Math.max(getReal(), 1.0). This gives 1 for 0 without a separate branch. It leaves 1 and 2 returning themselves and 5 still giving 120. It also turns any value below 1 that reaches this point into 1. Code above this point probably already rejects negative and non-integer inputs, but I need to check that guard so the clamp does not hide a case that should fail. I will update both comments to say that 0 gives 1.

The log-to-base path builds a BranchSeries from the final result with step factor one. It therefore steps the already-divided value by whole turns, which gives (ln z)/ln b + 2πik. The correct branch k is (ln z + 2πik)/ln b. The 2πik term must be divided by ln b as well. So the series should start from lnz, step by whole turns, and scale by 1/lnBase, computed as Complex.divide(one, lnBase). I will leave the principal value passed through zeroNegligibleParts as it is. I will add a comment stating the branch formula. I considered adjusting result itself, but that would change the principal value, which is already correct.

For the E key I need a binary operation that returns the left value times ten to the right value. The simplest option is multiply(first, pow10(second)). That reuses pow10's existing real and complex handling instead of building a power of ten by hand. I will place the new method next to pow10. The expression-mode parser or key wiring has to map E to it, and that code still needs a look.

Other code moves alongside this. There are new key listeners that call into the complex type, and the round-fraction listener now reads numerator accessors. Those listeners do not affect this file, apart from the method names they rely on existing.

Tests should pin down the following:
- 0! = 1, 1! = 1, 2! = 2 and 5! = 120.
- 0!! = 1 and 7!! = 105.
- A base-b logarithm whose branch k equals (ln z + 2πik)/ln b for several k, for example with base 10, where neighbouring branches should differ by 2πi/ln 10.
- 3 E 2 gives 300, and a negative exponent gives the matching fraction.
- Existing results for non-real powers, roots, ln and log10 stay unchanged after the polar field switch.